The contacts module's data-binding implementation classes, starting with WorkerManagerItemBindingImpl, refer to a BindingVariables class for variable ids. Other code uses the standard BR class. They should use BR so variable ids stay consistent across the module's bindings.

Right now WorkerManagerItemBindingImpl imports com.daltato.saas.contacts.BindingVariables. It compares BindingVariables.staffDetail against the incoming variableId in setVariable, and it passes the same constant to notifyPropertyChanged in setStaffDetail. The binding framework and any caller that sets staffDetail work with ids from the module's BR class. So the class should read its ids from there as well, because relying on a second holder of ids invites mismatches. The fix is to switch the import to com.daltato.saas.contacts.BR and use BR.staffDetail in both places. The logic stays the same: only staffDetail is accepted, and the dirty flag 0x1 is still set before requestRebind.

The same swap is needed in the sibling binding impls. That covers WorkerManagerItemV2 and SelectedWageExitItem, which use staffDetail, and ContactItemSelectWorker and ContactItemWorkerSelected, which use worker. It also covers FragmentRoster, which uses viewModel and the _all check in onChangeViewModelRoster. ContactAddWorkerActivity uses clickProxy and its R$id lookups should become R.id. A test should check that setVariable(BR.staffDetail, entity) returns true and stores the entity, and that an unknown id returns false.